On the shared video file list, touching the checkbox of an item the user cannot act on (cancelling a share made by another app, or downloading a file this app shared itself) shows the explanatory toast repeatedly during one gesture. It should appear once per touch, not pile up.

The touch handler in SharedFileVideoFragment switches on the current mode. For R.string.cancel_shared on a file whose getRemoteId() is not AppConfig.APP_PACKAGE_NAME, and for R.string.download_shared on a file whose remote id equals it, it calls activity.showHtmlToast with a 5000 ms duration and sets consumed to true. Because this runs for every MotionEvent, a single tap triggers it on both the down and the up events, and dragging can trigger it many more times. Each call probably queues another long toast, so the hint lingers far too long.

I'll show the toast only when event.getAction() is MotionEvent.ACTION_DOWN, and keep setting consumed to true for every event so the blocked checkbox still never toggles. Gating on the down event, rather than on up, means the hint appears as soon as the finger lands, and it fires even if the gesture is later cancelled. The allowed branches that set check_state_tag stay as they are. A test should check that one tap produces exactly one toast, and that the checkbox state does not change.